The calendar pager goes stale when the app stays open across midnight or into a new month. "Today" and the current month appear to stay fixed at whatever they were when first read. So the default selected day is wrong, and the mapping between pager positions and months is anchored to an old month. Today's date and month should always reflect the real clock when they are used.

This adapter uses `CalendarUtils.currentDayNum` to initialise `mLastClickDate` and as the default for `setCurrClickDate`. It reads `CalendarUtils.currentMonthNum` as the anchor in both `positionToMonthNum` and `monthNumToPosition`, where the months either side of the current month are counted from `startPosition`. Because these are read with property syntax, they are probably values computed once when the utility is first touched, not on each access. A long-lived process therefore keeps yesterday's day and last month's month. I want them computed on every call. Exposing explicit `getCurrentDayNum()` and `getCurrentMonthNum()` functions makes the per-call evaluation obvious at each use site, whereas a property looks like a constant. Every other caller of the old properties across the project also has to switch, so I need to search for them.

One subtlety is that `positionToMonthNum` and `monthNumToPosition` now anchor on the live month. If the month rolls over while the pager is showing, existing positions map to different months. That is the intended "current" behaviour, but the view may need refreshing, and that deserves a look. `mLastClickDate` still captures the day when the adapter is created, which is fine because `setCurrClickDate()` with no argument now resets it to the true today. A test should fake the clock and move it across a day and a month boundary. It should then check that the default click date follows the new day, and that `monthNumToPosition(positionToMonthNum(p))` still returns `p`, including across a year boundary.